The onPostFling continuation frame only works when the handler is our own NestedScrollHandler. Any other Compose nested scroll connection cannot be suspended and resumed through it. It should accept any NestedScrollConnection and resume the post-fling call the same way, so other connections get correct fling handling.

Right now PostFlingContinuation stores its handler as a NestedScrollHandler, both in the final engine field and in the L$0 spill slot. When it is resumed, it sets the top bit of label so the re-entered method picks up from this frame, and then calls engine.onPostFling_RZ2iAVY(0L, 0L, this) directly. That ties the frame to one concrete class, even though the suspend point belongs to the general onPostFling contract. I am widening the field, the slot and the constructor parameter to androidx's NestedScrollConnection.

I am not calling the oddly named onPostFling_RZ2iAVY on the interface. Instead I route the resume through ComposeBridges.onPostFling(engine, 0L, 0L, this), which I expect to dispatch to whatever implementation is present. I still need to confirm that bridge exists with that signature and that it honours the label flag. The zero arguments stay as they are, because the re-entered method restores its real values from J$0 and the frame. Callers that build this continuation with a NestedScrollHandler should still compile, provided that class implements NestedScrollConnection, and that needs checking. A test should suspend onPostFling on a non-handler connection, resume it, and assert that the original velocity comes back rather than zero.